The view holders for the draft box, unpublished dubs, picture books and similar lists call the same small helpers under different names. Converting dp to pixels is done through both `dp2px` and `dip2px`. Loading a rounded cover has a separate "corner" variant next to `loadRoundImage`. The `CommonHelper` text-builder calls are named in ways that don't say what they take. This makes the helpers hard to find and easy to misuse. Every caller, starting with the draft-box dub holder, should use one consistent, descriptive name for each helper. Popup sizes, cover corners and progress text must look exactly as they do now.

Right now `FZDraftBoxDubVH` builds its delete popup at 90 by 45 dp using `FZUtils.dp2px`. It loads the cover through `ChildImageLoader.loadRoundCornerImage` with a 15 dp radius and a `state` argument. It writes the progress line with `CommonHelper.setTextFromBuilder`, and the institution name with `CommonHelper.setTextBuilderTwo`. Sibling holders do the same jobs with a different mix: some use `dip2px` instead of `dp2px`, and some already call `loadRoundImage` for rounded covers. So the same operation is reached under two or three names depending on which file someone last edited.

The root problem is naming drift, not behaviour. I want one name per operation. The dp helper becomes `dpToPx`. Rounded covers all go through `loadRoundImage`, using the overload that takes a per-corner flag array where one is needed. The two text builders get names that describe their arguments, `setTextBuilderString` and `setTextBuilderTwoStrings`. The alternative would be to keep the old names as thin aliases and migrate slowly. That leaves the ambiguity in place, so I would rather move every call site in one pass. The compiler will then flag anything I miss once the old names are gone.

In this file the change is mechanical, but a few points need care. `loadRoundCornerImage` is called with a fifth argument, `state`. I need to confirm that `state` has the same type as the `new boolean[]{false, false, true, true}` passed in `FZUnPublishDubVH` and `DubShowItemVH`. If it does, the call lands on the corner-flag overload of `loadRoundImage`, not the plain four-argument one, and only the intended corners stay rounded. If the type differs, overload resolution could pick something unexpected, so I'll check the declaration before relying on it. Likewise, `dpToPx` must round exactly as `dp2px` and `dip2px` did. If the two old helpers rounded differently, some popups could shift by a pixel. That needs a look in `FZUtils`.

The `CommonHelper` calls should map one to one. `setTextBuilderString` takes the same builder, value and `TextView` as `setTextFromBuilder`. `setTextBuilderTwoStrings` takes the builder, two strings and the view, like `setTextBuilderTwo`. `ItemDubChoiceVH` uses the same string variant for comment and praise counts, so the signature has to fit both callers. The four branches on `classTaskId`, `punch_id`, `match_self_id` and the default all make the same call. That is odd, but restructuring it is outside a rename, so I only swap the name in each branch.

Outside this holder, every other user of the old names has to move too. That includes the picture-book draft, unpublished and show holders, the dub show and unpublished holders, `PictureVh` (which goes through `ImageLoadHelper`), and `ItemDubChoiceVH`. There are probably further callers elsewhere that I have to find by searching. The helper declarations themselves also need updating, or the old names removed, so that nothing keeps compiling against a stale alias.

For tests, I want a check that `dpToPx` returns the same pixel values as the old helpers for 90, 45, 135, 15 and 5 dp at a couple of densities. I also want checks that `setTextBuilderString` and `setTextBuilderTwoStrings` produce the same strings as before for the progress and name inputs. A check that the corner-flag overload is what a boolean array resolves to would catch a silent switch to fully rounded covers.